Clean up the redundant casts on findViewById results across the app's adapters, activities, dialogs and utilities, such as the CustomTextView lookups in LocalDepartmentAdapter. They clutter the code and trigger lint warnings. Behavior must stay exactly the same.

Each view lookup in LocalDepartmentAdapter wraps the result in an explicit cast, as in (CustomTextView) convertView.findViewById(R.id.tv_name). This happens in both row-building paths, the dropdown row and the collapsed spinner row. Since findViewById became generic and returns the type the caller expects, these casts are redundant noise. Tooling probably flags them. The fix is to drop the cast and let the assignment target infer the type. The runtime result is the same: if the view's real class differs, a ClassCastException is still thrown at the assignment. This depends on the compile SDK and support library having the generic signature, which I should confirm in the build config.

I keep everything else as it is: the padding logic, the text color, the explicit cast on departments.get(position), and the inflate with a null parent. The same cleanup applies to DepartmentAdapter, VerificationPresenter, MeetingDetailActivity, AppUtils, EMeetingActivity, CalendarViewActivity and DepartmentSheetOnShowListener. No new tests are needed beyond a successful compile and the existing screens rendering unchanged.